The "file missing" dialogs that openFile and shareFile show when a download id is null are still built with the old DialogBuilder. The shared alert-dialog helpers are moving to Material Components and now take and return MaterialAlertDialogBuilder. These dialogs should be built the same way, so they keep compiling against those helpers and look like the rest of the app's dialogs.

Today openFile and shareFile both check for a null downloadId. When it is null, each builds a DialogBuilder with the openFile_missing_title and openFile_missing_body strings, passes it through AlertDialogExtensionsKt.setOkButton$default with mask 1 (so onOk is null and the button only closes the dialog), and calls show(). setOkButton$default now takes and returns MaterialAlertDialogBuilder, so passing a DialogBuilder will stop compiling.

I want the smallest fix. I swap the import and construct a MaterialAlertDialogBuilder in both places. I keep the setTitle/setMessage chain and the setOkButton$default call with the same arguments, so behaviour stays the same: a titled message with a platform OK button and no callback. The non-null branch that resolves the URI through MediaStoreDownloads doesn't touch the builder, so I leave it alone. Other callers of DialogBuilder or of the removed Action type probably need the same migration, and I still need to grep the project for them. A test should check that a null downloadId in both openFile and shareFile shows a dialog with the missing-file title and body and one OK button that just dismisses it.